The folder picker in the settings only lets me go down into folders. There is no way back up to a parent folder, so one wrong tap means cancelling and starting over. Tapping the breadcrumb, the current-path display, should move up one level.

Right now FilePickerDialog lists currentPath, and a tap on a folder enters it. OK hands the shown folder to callback. Nothing changes currentPath toward the parent, so navigation only goes deeper. The breadcrumb view, R.id.ricegrains_filepicker, already sits in dialogView, so the natural fix is a click listener on it. The listener sets currentPath to File(currentPath).parent and calls refreshItems(), the same refresh a folder tap probably goes through. At the filesystem root, parent is null, so I fall back to currentPath and the tap just reloads the same folder and does not crash. I'll hook the listener up after setDialog, so dialogView is wired. I'll also note in the class doc that a breadcrumb tap goes up.

The existing settings test already enters Videos under a picker root. I'll extend it, and rename it to say it also goes up. After entering Videos, it clicks the breadcrumb, waits for the listing, and asserts that getCurrentPath() equals root. Then it taps the first entry to go back into Videos and presses OK. SAVE_DIRECTORY should then still be the Videos path, which shows that up and down navigation work together.